Decoding Oracle geometries whose coordinates carry a measure (M) value, or Z in the point-list path, yields garbled coordinates. The ordinate array is read as if it held only X and Y (or X, Y, Z), so values shift into the wrong axes. Decoding should honor the stored dimension and keep Z where present.

The first decoding routine reads the ordinate array from data[4] as flat pairs. It divides the length by 2 and takes x and y at 2*i and 2*i+1, so any geometry stored with Z or M has its ordinates misaligned. The second routine already switches between strides of 3 and 2 based on info.hasZ(), but it ignores M, so 4-ordinate data is also read at the wrong stride. I'll work out one inputDimension in both places: 4 when info.hasM, otherwise 3 for hasZ, otherwise 2. Then I'll index by that stride. In the first routine I'll also read z from offset +2 when info.hasZ, so addPoint gets the real Z instead of whatever z held before.

With XYM and no Z, the stride becomes 4, which is probably wrong if Oracle stores XYM as three ordinates. I still need to check how hasM and hasZ are set. M is skipped, not passed on. Tests should decode 2D, XYZ and XYZM linestrings and check that both the point count and the coordinates are right.